The month calendar's code is hard to follow because the shared store of marked days and the per-day cell type have unclear names. The day text, the date string, and the in-month, today, weekend and marked flags are all read through opaque field names, and the class comment refers to the store the same way. I want these given descriptive names so the drawing and tap code reads plainly. The app code that feeds match dates into the calendar, and its test, should use the clearer names too. Drawing, marking and picking must behave exactly as they do now.

Today `DatePicker` gets everything about a day from a singleton reached through `cn.aigestudio.datepicker.a.a.a_2.pG()`. It calls `clearMarks()` on it during setup so marks left by an earlier calendar go away. `drawMonth` and the tap handler call `monthCells(year, month)` on it and get a grid of `cn.aigestudio.datepicker.c.a_2` cells. Each cell field has an unclear name. `ahk` decides whether the cell belongs to the month, `ahi` is the day number as text and gets parsed for the pointer check, `ahl` flags today, `ahm` picks the weekend colour, `ahn` draws the mark dot, and `ahj` is the date string handed to `datePickedListener.ax` in SINGLE mode. Nothing is broken, but every reader has to work out this mapping again.

I plan to rename the types and fields in place rather than wrap them. The store becomes `DPCManager` in `bizs.calendars`, next to the existing `DPLManager` and `DPTManager` in `bizs.languages` and `bizs.themes`, so the naming matches. It gets `getInstance()` like its siblings, `addMarks` for adding marks, and `clearMarks`. The cell becomes `DPInfo` in `entities`, with fields `dayText`, `date`, `isInMonth`, `isToday`, `isWeekend` and `isMarked`. Adding getters or an adapter over the old class would leave two vocabularies for the same data. Plain renamed public fields keep every call site a one-for-one swap.

I'm keeping the scope narrow. `DPInfo` still has fields named `aho`, `ahp` and `ahq`. This view doesn't read them, and I won't guess their meaning, so they stay as they are. The same goes for the names this view still uses elsewhere: the mode enum `b.a_2.SINGLE`, the listener method `ax`, the setter `s(...)`, and `pY()` called from the activity. Those can be cleaned up separately. The class comment gets updated to name `DPCManager` for the marked days.

The behaviour has to stay identical, and I'll check a few details against the new `monthCells`. Cells outside the month must keep `isInMonth` false and empty texts. Both the draw loop and the tap handler check `isInMonth` before calling `Integer.parseInt(cell.dayText)`, and that check stays first, so an empty string never gets parsed. Marks are compared against `date` in "yyyy-M-d" form with no zero padding, so callers must pass that same format. The grid is six weeks of seven days with Sunday first, so weekend means columns 0 and 6. `isToday` compares year, zero-based month and day against the current calendar. The tap code still rejects a column outside 0..6 or a row outside 0..5 before indexing.

Other code has to change with this. `CalenderActivity` currently calls `l(calendarList)` to set the days with matches; that becomes `addMarks(calendarList)`. I'm reading `l` as add-to-existing rather than replace, because that is how `addMarks` is documented, but I still need to confirm it. `StadiumCalendarTest` walks the grid using the old field names and has to switch to `isInMonth`, `isMarked` and `dayText`. Any other references to the old packages `a.a` and `c` still need a project-wide search.

The tests should pin down several things. Dates passed to `addMarks` must show up as `isMarked` on the matching in-month cells, and only there. `clearMarks` must remove them, which is what a freshly built picker relies on. Out-of-month cells must have empty `dayText` and `date`. Weekend flags must fall on Sunday and Saturday columns, and the first column of the grid must match the month's first weekday. The existing test's zero-padded "yyyy-MM-dd" output, built from `dayText`, should come out unchanged.